The binding adapter functions in the common binding module have been renamed. The background shape adapter is now bindingBgShape, the four-corner variant is bindingBgShapeCorners, the asset typeface adapter is bindingImpactTypeface, and the visibility adapter is bindingIsGone. The compliance income item binding still calls setBgShape, setTypefaceFromAsset and setGone on BindingAdaptersKt, so it no longer compiles against the common module. Point it at the current adapter names. The row should look and behave exactly as before: white rounded background, DIN medium font on the value and action text, and the same views hidden for the same items.

Right now this binding's executeBindings reaches into com.lorsato.common.binding.BindingAdaptersKt in two places. Under the 0x4 full-rebind bit, it sets the click listener and applies a white background shape with the pt_9 dimension to rootLayout. In that same block it applies the common_font_din_medium asset typeface to valueText and actionText. In the item-derived block, the one the comment says is pushed on bit 0x1 or 0x4, it calls setGone on detailIcon, subtitleText and divider, all with itemGetGoneDetail. That block also sets the status text, colour, icon, title and value. The cause of the breakage is simply that the adapters were renamed in the common module. The old static names are presumably gone from BindingAdaptersKt, so these calls no longer resolve.

The fix is a direct rename at each call site. setBgShape becomes bindingBgShape, setTypefaceFromAsset becomes bindingImpactTypeface, and setGone becomes bindingIsGone. The arguments stay identical, including the explicit android.view.View cast on subtitleText. I could add forwarding aliases under the old names in the common module instead, but that keeps two names for one adapter alive. The other bindings that use these adapters need the same update anyway: MyIncomeBinding, MineCustomerStatsBinding and ActivityRecordItemBinding, plus more I still need to track down. MyIncomeBinding also uses the four-corner variant, which becomes bindingBgShapeCorners. A consistent rename everywhere is cleaner than a shim.

The dirty-flag checks and the order of calls stay untouched, so fonts, listeners and the background are still applied only on a full rebind. Visibility is still pushed with every item change, so a recycled row doesn't keep stale gone-state. One thing to verify is that the renamed adapters have the same parameter types as before: a View and a boolean for the visibility call, and a View, int colour and float radius for the shape call. If a signature changed, the cast on subtitleText or the float from getDimension might need attention. I also need a project-wide search for any leftover calls to the old names, including in the layout XML attribute mappings if the attribute names changed too.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test that binds an item with gone-detail true, then rebinds with false, should show detailIcon, subtitleText and divider switching to GONE and back. Binding once should also leave rootLayout with a background drawable, and valueText and actionText with a non-default typeface.